The view IDs in the shared invite-options layout that the group QR dialog includes are being renamed to a prefixed naming convention, ll for LinearLayout containers. The dialog has to keep binding the save, forward, save-QR, copy-link and share controls so the invite options still build and work.

GroupQrDialog gets its option containers from the generated binding of the included invite container. It reads saveContainer, sendFriend, saveQrcode, copyLinkContainer and shareContainer and stores them in extraLayout, forwardLayout, saveLayout, copyLayout and shareLinkLayout. The IDs in that included layout are moving to an "ll"-prefixed scheme, so view binding will generate fields such as llSaveContainer and llSendFriend. The old field names stop existing and this class no longer compiles.

The fix is mechanical: point each assignment at the renamed binding field and keep the local field names and everything downstream as they are. The listeners and visibility logic go through the local fields, so nothing else here needs to change. Other screens that include the same invite layout probably reference the old names too and need the same update, which I still need to check. Because any missed rename fails at compile time, a successful build is the main check. A quick manual pass that each button still fires its action would catch a wrong mapping between fields.